Several event handlers in the SentenceBuilderSightWord screen (BackPressed, Button1$Click, and the two handlers that work with deletedItem and deletedItem2) keep the value they return in a local variable named `test`. The name is misleading: the variable holds whatever value the chosen branch produces, and the handler returns it. It does not hold the condition being tested. A reader can easily assume it stores the if-condition. Give the variable a name that says what it holds, so the handlers read clearly. Behaviour must stay exactly the same.

Each of these four handlers opens a block, declares an Object local called `test`, and branches on a condition built with runtime.callYailPrimitive. Each branch assigns to `test`, and the handler ends with `return test`. In BackPressed and Button1$Click the condition is whether the global looked up through Lit134 equals "free". When it does, the handler calls the component method at Lit145/Lit146, which the comment says shows the ad. Otherwise the handler closes the screen. The two deletedItem handlers test for an empty string and for "is a number?" respectively, and both end up invoking the procedure stored at Lit103.

The trouble is only the name. `test` suggests the boolean condition, but the condition is never stored. It is compared inline against Boolean.FALSE. The variable actually carries the handler's return value. Anyone maintaining the ad flow, such as the free-version path where the screen closes later from AdClosed or AdFailedToShow, has to read to the end of the block to see that `test` is just what gets returned.

I'll rename it to `result` in all four handlers, covering the declaration, every branch assignment and the return. There are other ways to do this. I could drop the local and return directly from each branch, or collapse the branches into a ternary. Both reshape the control flow. In the deletedItem handlers the else branches also run side-effecting calls first, such as yail-list-set-item!, yailForEach over frame.lambda$Fn41, and the Lit115 procedure, so a ternary would not fit there. Keeping the single-assignment-then-return shape and changing only the name is the smallest edit and keeps the four handlers consistent with each other. I'm leaving the comments, the Lit constants and the call arguments untouched.

Since the variable is local to each block, the rename cannot collide with or shadow anything else. I still need to check that no other `test` local in the same scope is referenced after the block, and that nothing like frame fields relies on the name. Nothing in these blocks does. Definite assignment stays intact because every branch still assigns `result` before the return. Other handlers in the file probably use the same `test` pattern. They are worth a look for consistency, but this pass limits itself to these four.

Nothing else needs to change. The method signatures, the `throws Throwable` clauses and the returned Objects are the same, so callers in the runtime's event dispatch see no difference.

No behaviour changes, so a test should only confirm equivalence. In the "free" case BackPressed and Button1$Click should still invoke the Lit145/Lit146 method and return its value, and otherwise they should still close the screen. The deletedItem handler with "" should only call the Lit103 procedure. With a non-empty item it should still replace the list entry, set frame.$switch to TRUE and iterate before calling Lit103. Compiling cleanly is most of the assurance here.